The activity code carries redundant Kotlin constructs that draw compiler warnings and obscure intent. There is a non-null assertion on a parameter that is already non-nullable, temporary variables declared and then immediately reassigned, and index arithmetic guarded by a check that can never fail. Tidy these up so the code reads plainly and builds cleanly, with no change in behaviour.

In onOptionsItemSelected the parameter is declared as a non-null MenuItem, so item!! asserts nothing and only produces a warning. whatsappInstalledOrNot declares app_installed, assigns it from a try/catch expression and then returns it. Since try is an expression, it can be returned directly.

The ticker loop runs index from arrNews.size down to 1. It copies index into a var and decrements it only when it is greater than 0, then declares element separately before assigning arrNews[i]. Within those bounds the guard always holds, so the body reduces to reading arrNews[index - 1] into a val. The reversed order and the empty-list check stay exactly as they are.

I am deliberately not restructuring the loop, for example into asReversed, so the change stays mechanical. The same cleanup probably applies to similar redundant nullability and temporary variables in WebViewActivity, MenuAdapter, MainArticelsAdapter and NotificationHelper. Those edits should also keep behaviour unchanged. A test of the ticker should check that items come out last-to-first and that none are skipped or out of range.